The company-binding template download always goes to a fixed files host written into CompanyBindingPresenter. Builds and test setups that point the app at another backend still fetch the template from that fixed address. The download should follow the configured files location, like the other endpoints.

Right now CompanyBindingPresenter builds the template URL by prepending a hard-coded static-files prefix to MineApiConfig.downloadCompanyTemplate and passes the result to DownloadManager.startDownload. The application class already overrides httpBaseUrl, socketUrl and docsUrl on EasyConstant through setting(...) lookups. The files host has no such override, so a test or staging build cannot redirect this download. I will add a filesUrl property on EasyConstant, default it to the current prefix so behaviour does not change, and have EasyApplication read it from an "easy.filesUrl" setting. The presenter will then read EasyConstant.INSTANCE.getFilesUrl(), which is how Java sees the Kotlin object's property.

I will keep the plain string concatenation. The path contains non-ASCII characters, and the existing comment leaves encoding to DownloadManager, so I won't touch that. The configured value needs to end in a slash, as the current prefix does. A test should set easy.filesUrl to a local server and check that the template request reaches it with the expected path.